The dispatcher's callback methods in TaskDispatcher still use placeholder names such as obj, th, j, i, z and z2. In deliverResult, handleSession, onSuccess, onSignal, onFailure, advance, minimumTimestamp and updateDigests, you cannot tell what each value is without tracing every switch case. The comment in updateDigests even explains its example through those letters. I want each parameter and local named for what it holds, with the comments matching the new names, so the class reads on its own. Behaviour must stay exactly the same for every kind.

Several interface methods in this class take a generic argument and switch on kind to decide what to cast it to. The argument is called obj everywhere, the Throwable is th, and the numeric parameters of advance and updateDigests are j and i. In advance, the loop state is z and z2. In minimumTimestamp, the running minimum is j. The logic is fine. The problem is that a reader has to rebuild the meaning of each letter from the casts. The existing comment in updateDigests, "j=16 with i=32 covers bytes 16 to 47", only makes sense once you already know which letter is the offset.

I'll name each parameter for the role it plays across all of its cases, not for a single case. In deliverResult, every branch casts the argument to some listener type, so it becomes listener. In onSuccess it is whatever the completed work produced, so it becomes result. In onSignal it is what gets written to or dispatched on, so it becomes target. In handleSession it becomes session. In onFailure, th becomes throwable. In updateDigests, the parameters become digests, offset and length, and the local slice becomes window. In advance, I'll call the parameter timeUs. I'm inferring that these are time positions that pair with minimumTimestamp, and I should check that against the TimedLoader implementations before keeping the unit suffix. The loop flags become advancedAny and advancedInRound. The computed minimum in both methods becomes minimum.

Two of these names collide with locals that already exist. In handleSession, case 1 declares an EngineSession called session from engine.getSession(), so that local has to become engineSession. In onSignal, the default case declares a Target called target from the payload, so that local becomes heldTarget. If I skip either one, the code won't compile. If I instead renamed the parameter to something else, the names would fit the methods less well. Renaming the locals is the narrower fix. I'll also rewrite the updateDigests comment to say offset=16 with length=32, keeping the numbers as they are.

There is one small non-rename cleanup. size() casts capacity() to long explicitly, but an int return widens to long on its own. Dropping the cast changes nothing: capacity is non-negative, and widening preserves the value.

Nothing outside these method bodies should need to change. Java overrides match on signature, not parameter names, so the interfaces and callers are unaffected. I do need to make sure no reference to an old name survives inside a body. In particular, the casts in onSuccess cases 13 and 16 and its default, both lines in the DelayedBannerAd failure path, and both loops in advance and minimumTimestamp all have to use the new names consistently. A missed rename would fail to compile, not misbehave, so the compiler catches most slips. The exception is a shadowing mix-up between target and heldTarget, which would still compile, so I'll read that case carefully.

Tests should confirm that behaviour is unchanged rather than add new behaviour. minimumTimestamp should return 25 for loaders reporting {MIN_VALUE, 40, 25}, and MIN_VALUE for an empty array or one holding only MIN_VALUE. advance should step every loader tied at the minimum, stop when a round makes no progress, and report whether anything advanced. updateDigests with offset 16 and length 32 should feed each digest bytes 16 through 47. For onSignal's default path, a test should check that the dispatched TargetEvent carries the payload's id and state, which guards against the shadowing mistake.